The continuation frames in the wallet code, such as the one behind fetchResponse, extend an opaque base class named K9.c_2 instead of the Kotlin coroutine runtime's continuation base. That makes them hard to read and ties them to an unclear type. They should build on the standard coroutine continuation type.

ResponseContinuation2 holds the locals of fetchResponse across suspension: walletId, response, result, items and the owning PortfolioStore. Today it extends K9.c_2, and its constructor takes a K9.c_2 completion that it passes to super. That name says nothing about what the class is. Every sibling frame (WalletFetchContinuation, RetryContinuation, LoadMarketsContinuation, SignContinuation and the rest) has the same dependency. So the fix is a project-wide switch to kotlin.coroutines.jvm.internal.ContinuationImpl, and this file is only one part of it.

Here I change the superclass and the completion parameter type to ContinuationImpl. The fields and the owner assignment stay as they are. RetryContinuation2 takes the broader kotlin.coroutines.Continuation for its completion, so the narrower parameter here deserves a look. Callers that pass a plain Continuation would not compile against this constructor. Those call sites in PortfolioStore probably also need updating. A test should check that fetchResponse still suspends and resumes, and returns the same result through this frame.